When an existing config.yml has no config-version key at all, the plugin does not set it aside the way it does for an outdated version. The unversioned file stays where it is and never picks up the current default layout. An unversioned config should be treated like an outdated one: preserved as old-config.yml and replaced with a fresh default config that carries the current version.

In SettingsManager, when config.yml already exists, the code branches on whether a config-version is present. If a version is present and is anything other than exactly "1.1", the file is moved to old-config.yml before the default is written. The branch for an unversioned file only calls saveDefaultConfig. That call probably leaves an existing file alone, so the user's old, unversioned config stays in place, and no old-config.yml copy is made. The comment above the branch already says outdated or unversioned configs are moved aside, so the unversioned case is simply missing its rename.

I'll rename the file to old-config.yml in that else branch before saving the default, matching the outdated path. I'll also change the presence test from getString(...) != null to isSet("config-version"). That asks directly whether the key exists rather than relying on a string conversion. The existing load test should extend to cover this. It disables the server, overwrites config.yml with only glowingBucket: false, and loads a new server. Then it asserts that old-config.yml has no config-version and that the new config.yml reads "1.1". The test name should also mention the unversioned case.